This screen's event handling is written with bare integers as event IDs: 268435483, 268435482, 268435480, 268435457 and 67108945. Nobody reading it can tell which one closes the screen, which opens a fullscreen view, which opens a dialog, which is a component selection and which starts a new mission without looking the numbers up. A wrong digit would compile silently. The same numbers are repeated across the other York screens. I want every event ID here to read by its meaning, with behaviour exactly as it is today, so the code can be reviewed and maintained safely.

Right now `gotoMainMenu` sends two events to `mUIMgr`. The first is 268435483 with the screen itself as payload, which tears this screen down. The second is 268435482 with payload 0, which opens the main menu. `handleEventFromChild` switches on 268435457 for a child component being selected. A `_HELP` component makes it send 268435480 with payload 31. The first mission-start branch sends 67108945 through `RSEEventMgr`, and both mission-start branches then repeat the close/open pair with payload 6. Each of these numbers means something specific, but the code never says what. The close/open pair appears three times in this file alone, and the help pattern is copied into PlacementScreen, CampaignDebriefing, Setting, Preferences and TrainingScreen.

The class already implements `YorkEventConstants`, so the natural fix is to use named constants from that interface. They would be `CLOSE_FULLSCREEN`, `OPEN_FULLSCREEN`, `OPEN_DIALOG`, `COMPONENT_SELECT` and `NEW_MISSION`, each used unqualified. Where they are declared, or whether some still need adding there, needs a check before I start. A private helper such as `closeAndOpen(int)` would remove the duplicated pair. That would change the structure of the code, though, and the same pattern lives in many other screens. A plain name-for-number swap keeps behaviour provably identical and can be applied the same way everywhere. I am also leaving the payload numbers (0, 6, 31) as literals for now. They are screen and dialog indices, not event IDs, and naming them is a separate job.

One constraint matters. `COMPONENT_SELECT` is used as a `case` label, so it has to be a compile-time constant, meaning a `static final int` initialised with a literal or a constant expression. Interface fields are implicitly `static final`, so only their initialisers still have to be constant expressions. Every name must resolve to exactly the old value: 268435483 for close, 268435482 for open, 268435480 for dialog, 268435457 for select and 67108945 for new mission. Swapping close and open, which differ only in the last digit, would be easy to do and hard to spot. Any other class that switches on these IDs should get the same treatment so nothing keeps a stale literal. Preferences also uses 268435471 as a case label, which probably wants its own name.

A test should pin each constant to its former numeric value, so a later renumbering gets caught rather than silently rerouting events. Beyond that, I'd check that selecting a `_HELP` component still produces a dialog event with payload 31. The main-menu path should still send close with the screen as payload, followed by open with payload 0.